In FloatArrayInterpolator the interpolation step uses terse local names, `i` and `x`. That makes it harder to see which value is the segment index and which is the weight inside the segment. The names should say what they mean, and the behaviour and results must stay exactly as they are.

Today the method scales interpolationCoefficient by values.length - 1 and truncates the result to get the segment start, storing it in `i`. It clamps that to values.length - 2 so that `i + 1` stays in bounds. It then works out the local fraction `(interpolationCoefficient - i * step) / step`, storing it in `x`. Last, it passes the neighbouring values and `x` to ComposerSetup.lerp. The single letters make the clamp and the local fraction harder to check. The plan is a pure rename: `i` becomes `index`, because it indexes into values, and `x` becomes `weight`, because it is the blend factor given to lerp. I am not restructuring the logic or changing the lerp argument order, since this is meant to have no behavioural effect.

Nothing outside this method refers to these locals, so nothing else needs to change. Existing interpolation tests should pass unchanged. One worth having, if missing, covers a coefficient of 1.0 and checks that the clamp still returns the last value.